In the watch face list, while one face is being sent to the watch, the other cards' send buttons can still show a leftover look from an earlier state, such as a stale background or the update badge. Also, choosing "persist to watch" from a card's menu can start a second send while one is already running. Cards should look consistent and disabled during a send, and a second send should be refused with a message.

When `watchfaceManager.hasWatchFaceSending()` is true, the binding code only calls `setEnabled(false)` on `ibSendToWatch`. It does not touch the background, clickability or `ivUpdateSign`. The other branches set these, so a recycled holder probably keeps whatever the last bind left. A card that earlier showed the update badge or a different background would still show it while disabled. I will set this branch fully: the normal `btn_send_to_watch` background, disabled, clickable reset to true, and the update sign hidden. The card then looks like an ordinary send button that can't be used right now. I should check how a disabled but clickable ImageButton handles taps, but it should not fire its click listener.

The `action_persist_to_watch` menu case calls `setSendingWatchFaceId` without any guard, so it can replace an in-progress send. I will put the same `hasWatchFaceSending()` check in front of it and show the existing `fail_to_send_watch_face_for_already_sending` toast, then break before changing state. A test should confirm the badge is hidden on non-sending cards during a send, and that persisting during a send leaves the sending id unchanged and doesn't call the listener.